Several helper classes used by the home and box screens have numbered names such as HomeHandler2, ConfigCallback2, ProbeCallback2 and BoxTagCallback2. These names hide what each class does, which makes the code hard to read and maintain. Each should be renamed to describe its role, with no change in behaviour.

In HomeActivity the message handler is a HomeHandler2. loadAds shows the progress bar and hands a ConfigCallback2 to TaskExecutor. initProbe passes a ProbeCallback2 to ProbeManager.startProbe. BoxActivity hands a BoxTagCallback2 to HttpRequestManager.requestData for the "boxtag" request. The trailing "2" explains nothing, and ConfigCallback2 is misleading, because in loadAds it is the unit of work that loads the ads. So I pick names by role: AdvertiseHandler for the handler, AdvertiseLoadTask for the executed task, HomeProbeCallback for the probe callback, and BoxListCallback for the box data callback. I keep the same constructor argument, the activity, so behaviour stays the same.

This is a rename and nothing more. Each class file has to be renamed along with its class declaration. Any other references to these classes need to be found and updated, and so do Android manifest entries if any of them are registered there, which I still need to check. Nothing about behaviour changes, so building the project is the main check. A quick smoke test should confirm that ads still load, probing still starts, and the box list still appears.